In the complaint management screen, the code that parses the server's complaint list response keeps the "rows" array in a local variable named after coupons. That misleads anyone reading or maintaining it. The variable's name should say it holds complaint rows, and behaviour must not change.

The network callback in ComplaintManageActivity parses the response into a JSONObject and reads its "rows" array into a local called couponArray. On a refresh it starts from an empty list; on load-more it copies adapter0.arraryMap. It then converts each row with adapter0.getListWithJson and hands the result to setmMatchInfoData. The data is complaints, not coupons, so the name is probably left over from copied code. It makes a reader wonder whether the wrong endpoint or parser is in use.

I'll rename the local to complaintRows and update its two uses: the loop bound and optJSONObject. It is a purely local rename, so nothing outside this callback changes. I'm not touching arraryMap or setmMatchInfoData here, even though those names are odd too. Adapter fields and methods may be shared, and renaming them would widen the change. No new test is needed beyond confirming that refresh and load-more still fill the list the same way.